Compiled queries disagree with the interpreter when a numeric predicate's value is fractional or empty. A predicate such as [2.7], or a computed position like [$x div 2] that comes out as 2.5, selects the item at the truncated position in compiled code, where XQuery selects nothing. A computed position that turns out to be empty can fail instead of dropping the item. Compiled output should match the interpreted result for every numeric predicate: fractional values select nothing and empty values drop the item. Otherwise compiled queries quietly return wrong results.

Every path that turns a numeric predicate into a position goes through longValue(), and that truncates. In the focus-dependent path the generated code compares the cast test value's longValue() with the position p, so 2.7 equals 2. The focus-independent single-number path gives the truncated longValue() to SubsequenceIterator.make as both the first and last position. The fast path for a variable base calls itemAt on longValue() minus one. All three return the item at the truncated position, and XQuery says a fractional position matches no item. The focus-dependent path also casts test and dereferences it with no null check, so an empty predicate value is a run-time failure, not a dropped item.

For the per-item path I plan to use compareTo against p, not longValue(). compareTo is exact, so 2.7 never compares equal to an integer position, and I don't need a separate whole-number test. I'll put a null check on test in front of it so that an empty value gives null and drops the item. For the two paths that index directly, comparing is not an option, because they need an integer index. There I'll guard the existing expression with isWholeNumber(): when the number is not whole, the single-number path gives EmptyIterator.getInstance() and the variable fast path gives null. The single-number path already wraps its result in a run-time null check when the predicate's cardinality allows zero, so I can leave empty handling there as it is. Whether the variable fast path treats an empty pos correctly still needs a look.

While I'm in the fast path, I'll change the hard cast of the variable to Value to go through Value.asValue. The guard only checks that the variable is a ValueRepresentation, and such a value is probably not always a Value, for instance a single item. Converting it is more robust than a cast that could fail, and the comment about the guard needs rewording to match.

The test should compile a query with empty, fractional and computed predicate operands, run the same query through the interpreter, and require identical output. The fractional cases are where a regression back to truncation would first show up. One anchor, a subsequence result that includes two and three, confirms that the query really produces meaningful output before the two results are compared.